The simple collection screen, which task types 3 and 4 (store front and leads) should open once a collection begins, cannot stand on its own. It borrows its full-screen photo dialog from the store collection screen, which is no longer part of the build. It also refers to lambdas for its discard dialog and preview that no longer match what the singletons now offer. The screen should build and run by itself: tapping a photo still opens it full screen, and the unsaved-changes dialog still offers "Stay" and "Leave".

Today this file shows a photo full screen in two places, both when `previewImage` is set. Each call builds a `zp3` dismiss slot, with kind 7 in one and kind 4 in the other, which probably clears the preview. Both then call `StoreCollectScreenKt.FullScreenImageDialog(resId, dismiss, composer, 48)`. That class is out of the build now that type 1's store collection is dropped, so the simple screen can't link. The discard dialog passes `ComposableSingletons2.discardCancelLambda` and `discardConfirmLambda` as the TextButton contents. The preview passes `previewLambda` to `SpotThemeHost.SpotOnTheme`. The merged adapters now define the row labels as Submit, Cancel, Reset, Stay and Leave, and the preview body as `previewStoreSample`. So the singleton fields this file should use are `stayLambda`, `leaveLambda` and `previewStoreLambda`.

I could restore a dependency on the store screen, but that would drag the whole store collection back in for one dialog. Instead I'll give this file its own full-screen image dialog with the same signature. Then both call sites only change the callee and keep `resId`, the dismiss slot and the flags of 48. The dialog's content goes through `f31` kind 3, which now carries an int value and a block. Kind 3 calls back into a content function here, and kind 5 keeps the TicketDetailTopBar restart. `ComposableSingletons2` has to expose the three renamed fields. The cancel-then-confirm order stays, as do the flags 805306374 and 805306368 and the confirm slot rebuilt only when `composer.g(onBack)` is true.

A test should check three things. Tapping a photo in both places opens the full-screen image, and dismissing clears it. The discard dialog shows Stay on the cancel button and Leave on the confirm button, and only Leave reaches `onBack`. The preview renders the store sample under SpotOnTheme.